Two problems to fix. First, a printed period report comes out with the renderer's defaults, not set up for the 576-dot printer. Its labels ("Time", "Total", "END") should follow the app's language. Second, returning to the History tab can show periods that were removed in the Periods section in the meantime. History should always reflect what the server currently holds.

Right now the report print thread calls TicketRenderer.render with only the ticket built by ReportTicketFactory from HistoryReport.fromJson. Whatever TicketRenderer applies by default is what the report gets. I want to pin the layout explicitly with a TicketRenderer.Options: width 576, the font size, the flags, and the labels for time, total, end, item prefix and the "{qty}x {name}" line template. The time, total and end labels go through UiStrings.ui, so "Ώρα", "Σύνολο" and "ΤΕΛΟΣ" need English entries in UiStrings. I am also adding the server's history event types there. I prefer passing options at this call site over changing the renderer's defaults, because order tickets probably rely on those defaults. One thing to check: a report has no table or order-number corner, so that corner must stay blank.

For the stale periods, the tab click handler should call history.invalidate() when the "history" tab is picked, before setting the section and calling showMain. Tests should check three things. The report prints at width 576 with an empty corner region. A stopped printer shows "Ο εκτυπωτής δεν απάντησε: " and adds no new job. A removed period no longer appears in History.